The in-app barcode scanner dialog can be shown, but nothing lets a caller open it from a coroutine and simply wait for the result. Today a screen has no way to say "scan one code from this activity" and get the decoded text back. I want one suspending call that takes a FragmentActivity, opens the scanner, and returns the code as read (trimmed) once a frame is decoded. If the user closes the scanner, the caller should get a failure. If the caller's coroutine is cancelled, the dialog should close.

BarcodeScannerFragment is a DialogFragment that owns the Camera2 plumbing: textureView, cameraDevice, captureSession, imageReader and backgroundHandler. It also holds two AtomicBooleans. `busy` allows one frame decode at a time, and `finished` makes the first outcome win, whether it comes from failWith, the decode callback, the lifecycle gates or onDestroy. The fragment reads its session id lazily from the arguments under "session_id" and falls back to -1, in which case the onStart/onResume gate dismisses it. What it lacks is a way in: nothing turns "open the scanner and wait" into one awaitable call. ScanRequest also carries its deferred as an opaque `t_2` type, so the caller cannot see what kind of result it will get.

The plan is a suspending `scan(activity)` in the companion object. It takes a fresh token from ScanResultBus.nextId with incrementAndGet, so two scans never share a key. It stores a CompletableDeferred<Result<ZebraRawPayload>> in ScanResultBus.pendingScans under that token and wraps both in a ScanRequest. It then hands off to ScanResultBus.runScoped with two UiThreadRunnables: kind 1 opens the dialog and kind 0 dismisses it when the caller is cancelled. The payload is mapped to its `text`, and ZebraRawPayload already trims that. I keep the entry point on the fragment rather than in a separate helper because a caller already thinks of the fragment as "the scanner". Having the bus own the pending map keeps the deferred reachable from frame callbacks that run on the background thread.

For this to line up, the argument key has to match whatever the opening runnable writes. I am renaming the read to "request_token" and updating the comment to say ScanTask puts it there. I still need to check that ScanTask and UiThreadRunnable really write that key and the same token. If they don't, the fragment reads -1 and the lifecycle gate dismisses it, so the scan silently never completes. ScanRequest's field becomes CompletableDeferred<Result<ZebraRawPayload>>, and the companion has to drop `private` so callers can reach `scan`.

Several members that are private today need to become visible: the camera fields, previewSize, sensorOrientation, busy, finished, permissionLauncher, openCamera, configureTransform and failWith. My reading is that the surface listener, camera and session callbacks, and the frame listener that calls ScanResultBus.deliver probably live as separate classes that reach into the fragment. Keeping these private would mean moving all that plumbing back inside the fragment, which is a larger and riskier reshuffle than widening visibility. I should confirm which classes actually touch each member and not open up more than they need.

Edge cases follow from this. A decode and a close tap can race, and `finished` must still let exactly one result reach the deferred. Cancelling the caller must run the kind-0 runnable so the dialog doesn't linger with the camera open. A dialog that reaches onStart without a valid token is dismissed by the gate and should not deliver anything. Text is trimmed, so a payload made only of whitespace comes back empty rather than failing; that seems acceptable for now.

A Robolectric test should cover three things. First, BarcodeDecoderHolder reads EAN-13 and Code 128 frames generated with zxing, and throws NotFoundException on a blank frame. Second, calling `scan` on a FragmentActivity and idling the main looper adds a fragment tagged "InAppBarcodeScanner", whose "request_token" argument is present in pendingScans. Delivering a decoded frame for that token then completes the scan with the exact code. Third, a second scan that is closed instead reaches the caller as a cancellation failure.